When a remittance validation response holds several valid items, the app shows the confirmation bottom sheet once for each of them, so users see stacked, duplicate prompts. The confirmation should appear only once per response. Per-item snackbars and the repeat-cart behaviour stay as they are.

In BeneficiaryViewModel2, once the validation call succeeds, the code walks `responseLst` and handles each item on its own. Each item whose `exception` is JSON-null triggers `AppUtils.showFlashBottomSheet`. Confirming that sheet submits the whole validated array, not the single item. So a response with two or more valid items opens the same sheet several times, and each one can submit the same array. One sheet is enough, because it already covers everything.

I'll add a local flag just before the loop. The first valid item shows the sheet and sets the flag. Later valid items `continue` past it. Items with a non-null exception still go through their own path, so their snackbars and repeat-cart handling are unchanged. I'll also update the comment above the block to match. A test should feed a `responseLst` with several null-exception items and check that exactly one sheet is shown. It should also check that a mixed list still shows the error feedback for each failing item.